On the ring-type settings screen, the ringtone list does not reliably show the latest state after a custom ringtone is recorded or after the user comes back from picking or importing a file. The list should reload so that new ringtones appear without leaving the screen.

Right now the screen calls viewModel.refreshCustomRingtoneList() in two places. One is the ringtone-saved listener of the recording dialog. The other is the onActivityResult branch for request codes 43 and 1705. The comments say the result comes back through a getRingtonesLive observer. The data for the screen seems to come from a full call-setting fetch that feeds a getRingtones observer, so a separate custom-list refresh probably leaves the list out of step with the rest of the call settings. I want to switch both call sites to viewModel.fetchCallSetting(). One path then fills everything, instead of keeping a second refresh path alive.

I also need to update the comments, including the one on renameRingtone, so they name getRingtones. I should still check that the fragment observes getRingtones and that fetchCallSetting actually posts to it. It is also worth checking whether the rename itself triggers a refetch. A test should check that a save from the recording dialog, and a result with code 43 or 1705, lead to one call-setting fetch and an updated list on the screen.